AppLogger implements a set of project-local interfaces for HTTP callbacks, SQL queries, coroutine continuations and state flows, such as ApiCallback, SqlQuery, StateFlow2 and the local Continuation. The libraries the app actually runs on cannot accept these types. An instance cannot be handed to Retrofit as a callback or to the androidx SQLite layer as a query, and the invoker contract cannot take a real kotlinx state flow. Make AppLogger work directly with the Retrofit, androidx.sqlite, Kotlin coroutine and kotlinx flow types, so each kind can be passed straight to those libraries without behaving any differently.

AppLogger is a multi-purpose class. The field kind picks what an instance does, and delegate holds the object it forwards to. Several kinds implement callbacks. onFailure and onResponse take an ApiCall and an ApiResponse and resume a CancellableContinuationHolder. getIdentifier returns the sql of a BoundQuery, writeTo binds that query's arguments into a SqlProgram, and invoke takes a StateFlow2 and a local Continuation. The logic is fine. The problem is that every one of these signatures is declared against a local interface that only mirrors a library type. Retrofit expects retrofit2.Callback, the androidx SQLite layer expects SupportSQLiteQuery with getSql and bindTo, and coroutine code passes kotlin.coroutines.Continuation and MutableStateFlow.

I could write adapter classes that wrap an AppLogger and translate each call. The class already dispatches on kind, though, so adapters would add a second layer of indirection for no gain. I will change the implemented interfaces and the parameter types in place instead. RequestInvoker becomes a new usecase.SuspendInvoker, declared with MutableStateFlow and the Kotlin Continuation, because the invoker contract has to name those types and the old interface names the local ones. ApiCallback becomes Callback, SqlQuery becomes SupportSQLiteQuery, and DigestUpdater is imported from s4. The method names have to follow the library interfaces: getIdentifier becomes getSql and writeTo becomes bindTo, with bodies unchanged. The failure type for non-2xx responses becomes retrofit2.HttpException, which takes the Response in its constructor. The unclear i0_2 class and its import go away.

Retrofit's Response and Invocation expose accessors rather than fields. The success check becomes raw().isSuccessful() and the body comes from body(). In the null-body path, the tag lookup uses Invocation.class, and the message is built from service().getName() and method().getName(). The message text stays exactly "Response from X.Y was null but response body type was declared as non-null". A request without an Invocation tag still throws NullPointerException at tag.getClass(), just as it does now. I am not changing that behaviour here. The comment there still names InvocationInfo, and I will probably reword it to match.

Edge cases to keep intact: a successful response with a non-null body resumes with the body itself. A non-2xx response resumes with a FailureResult wrapping the HTTP exception, whatever the body is. onFailure still resumes with a FailureResult of the throwable. In bindTo, the loop starts at index 1 because parameter slots are 1-based. Anything below the hunks I touch, such as the other kinds in invoke and its default case that expects a MultiSourceRepository, keeps its current code.

Other code needs a look. Every caller that used RequestInvoker, getIdentifier or writeTo has to move to the new names. Whatever builds AppLogger for the HTTP kind should register it with a real retrofit2 Call. The old net, sqlite, flow, continuation and navigation.RequestInvoker types may become unused and could probably be deleted once nothing else references them. I also need to check that the s4 package really provides the DigestUpdater this class relies on.

Tests should pin down four things. onResponse with a successful response and a body resumes with that body. With a null body and an Invocation tag, it resumes with MissingValueException carrying the exact service.method message. With a non-2xx response, it resumes with an HttpException. Separately, getSql should return BoundQuery.sql, and bindTo should bind from index 1 up to, but not including, bindingTypes.length.